When a group's cover photo cannot be uploaded to Storage, for example because the connection drops halfway, the group is never written to Firebase at all. It exists only on the device, and other members never see it. Editing a group or expense has a related problem. If the new image fails to upload, the record keeps the old remote URL, so the remote copy points at the previous picture. A later save does not retry the upload if the path is unchanged. A failed image upload should only cost the image. The group or expense must still reach Firebase, and the image should be uploaded again on the next save.

In the group creation path, the cover upload, the download URL lookup and the local update all run inside the same try as the `ref.updateChildren(groupData)` write. If `putFile` or `downloadUrl` throws, control jumps to the outer catch. The group data is never written remotely, and the group stays local only. The expense sync helper has the same shape. In `updateGroup` and in the expense update path, a failed upload leaves the URL as it was: `existing.remoteImageUrl` for the group, and the old `remoteUrl` for the expense. Meanwhile `imagePath` moves to the new file, so local and remote disagree. The upload condition only checks `localImagePath != existing.imagePath`. Because of that, saving again with the same path never retries.

My plan is to give the image upload its own try/catch around the `file.exists()` block, logging with `Log.e`. `remoteImageUrl` then stays null and execution carries on to `updateChildren`. I considered moving the image upload after the data write, but that needs a second remote update for `imageUrl`. The existing code already computes the URL first and writes once, so catching locally is the smaller change. For the updates, I clear the URL to null on failure instead of keeping the stale one. I also widen the upload condition to `localImagePath != existing.imagePath || existing.remoteImageUrl == null`. A photo that was stored locally but never uploaded then gets retried on the next save, including one left over from a failed create. The create path and `updateGroup` use the same `groups/$remoteId/cover.jpg` path, so a retry simply overwrites it. The expense file is named by its own id and likewise overwrites.

Edge cases I need to handle. If the file no longer exists, the update paths still skip the upload, and the clear-on-failure only happens inside the catch. For `updateGroup`, the stale URL is kept when the file is missing, which matches today's behaviour. A null local path still clears the remote URL. The separate sync helpers (`syncAddGroup`, `syncAddExpense`) need the same inner try. They should also await `setValue`, so a failed Firebase write is actually caught and logged by their outer handler, and their comments need updating. While I'm near image handling, `saveImageLocally` in the view model leaks its streams. Wrapping the input and output in `use` is a cheap fix.

The test should make Storage fail deterministically. Creating a plain file where the stub keeps its `groups` directory should make the cover upload fail. Then I create a group with a real cover file and wait until the remote node has `name` set to "Piso". I also check that `imageUrl` is null remotely and that the local row still keeps `imagePath` pointing at the cover. The test must remove the blocking file afterwards so other tests are unaffected.